The account screens' test picks the same range every time, from 60 days ago to today, for income, withdrawal records and consulting patients. That range probably takes in every seeded record, so the test would still pass if the chosen dates were ignored. It also never tries an end date earlier than the start date, which the income screen should refuse. I want the income and withdrawal checks to use narrower ranges that leave some records out. The income screen should also be shown to refuse a backwards range without asking the server.

Today `pickRange(Activity)` first checks that the start picker opens on the first of the current month. It then picks 60 days ago as the start and today as the end, and asserts that `et_start` shows `daysAgo(60)`. The income check waits for a total of 1664.0 and looks for rows 120.0, 900.0 and 64.0. It also confirms a `GET /Api/DoctorIncome/get` request with that 60-day window. The record check looks for three withdrawals, including 已打款 and 审核通过. The patients check uses the same window.

With one wide window for every screen, the assertions cannot tell a correctly filtered list from an unfiltered one. For the range to matter, the test has to pick a window that cuts some seeded records off and then assert what drops out. I make the day count a parameter of `pickRange` and use it for both the pick and the start-text assertion. That is smaller than adding a second helper, and the opening-date check on the start picker stays the same for every caller.

For income I use 20 days. The expected total becomes 1094.0 and the per-product rows become 图文咨询 72.0, 远程会诊 600.0 and 中药处方 32.0. The request assertion must carry `daysAgo(20)`. For withdrawal records I use 25 days. That should keep the 300.0 审核中 entry, so I wait for it. I also assert with `assertFalse` that 已打款 is gone, which needs the import. On this screen, a negative check like this is the only way the narrowing is really proven. The patients check stays at 60 days, because its expected group, with bob Lee, 陈静 and the amounts, probably depends on the wider window. Narrowing it would mean working out new expectations I cannot confirm from here.

The backwards-range case belongs on the income screen, after the valid query has finished. I note `mServer.requests().size()` and then pick an end date 30 days ago, which is before the 20-day start. I wait for the toast 结束时间必须大于起始时间! and assert that the request count has not changed. Counting requests is firmer than looking for a missing URL, because any new request at all would break it. The toast text has to match what the screen shows, character for character. The existing `Thread.sleep(600)` before moving to the record screen still gives the toast time to clear.

What the test pins down is this: the chosen start date reaches the query, the results really depend on it, and an invalid range is refused on the device. The expected numbers depend on the seed data. They probably need rechecking against the seeded dates if the seed changes, and the withdrawal records seeded for the cash-out tests need to be checked as well.